The DAO classes bind insert parameters and run update/delete statements through statement methods with opaque names such as M, s, n0, y and u. Reading UserInformationDao2's binder, or the update path that runs the statement, you cannot tell which call writes a null, a number or text, or which one executes the statement. That makes it hard to check the binding comments (NULL for missing fields, gender as an integer, the metric flag as 1 or 0) against what the code does. The statement calls should use names that say what each one does, consistently across the DAOs.

In UserInformationDao2 the binder writes ten parameters. The key goes through M. Each optional field except gender is either n0 when null or s with its value. Gender goes through M with intValue(), and the metric flag goes through M as a long of 1 or 0. Later, the update callback calls u() inside the database a()/l()/r() block. The comments describe NULL handling and integer storage, but the method names say nothing, so a reviewer has to know the statement interface by heart to confirm them.

The statement methods now have descriptive names in the other DAOs: RideDataRawDao2, RemoteKeysDaoImpl and RideSummaryDao_Impl. They are bindNull, bindLong, bindString, bindDouble and executeUpdateDelete. This file has to follow, or it stops compiling against the renamed interface. I follow the same one-to-one mapping the other DAOs use: n0 becomes bindNull, s becomes bindLong, M becomes bindString, y becomes bindDouble, and u becomes executeUpdateDelete. A partial rename or a local wrapper would leave two vocabularies in the codebase, so renaming every call site is simpler. I'm not adding overloads or adapters.

Only the names change. Parameter indices 1 through 10, the null checks and the argument expressions stay exactly as they are, including the (long) cast on the metric flag and intValue() on gender. The transaction calls around executeUpdateDelete also stay untouched. I'll keep the existing comments. Because these names mark which calls write null, numbers or text, I still need to compare each new name against the argument type it receives. M was called with long values, and s was called with the string fields. So I need to look at how the statement interface declares bindString and bindLong, and confirm the compiler accepts those arguments as they stand.

A test should insert a UserInformation with some optional fields null and others set, then read it back. It should pin down that null fields come back as null, not as empty strings, that gender round-trips as an integer, and that isMetric survives as nonzero or zero. A second test should run the update/delete path and check that the affected rows change. Any other DAOs still using the short names probably need the same treatment, which still needs a look across the project.